The order list screen still relies on the older package-list dialog, the older confirm dialog and the image helper for splitting a product's packing list. The app is moving its other screens onto a common set of dialogs, and this screen should follow. Tapping the packing-list button on a single-product order should still open a "包装清单" dialog listing the items. Choosing "删除订单" should still ask "确认将其订单删除？" with "取消" and "删除" buttons, and it should delete the order only when the user confirms. Leaving this screen on the old classes keeps the retired dialogs in use.

Today, when an order has a single product, `OrderProductActivity1` splits the product list with `ImageUtils.splitToList`. It builds a `PackageDialog` from that list plus the product name and image, titles it "包装清单", and attaches an `OnConfirmListener` that does nothing. The delete path builds a `ConfirmDialog`, gives it the title "删除订单" and the message "确认将其订单删除？", and calls `deleteOrder(orderNo)` from `onConfirm`, with `onCancel` left empty. The `productHelper` field is also typed as `ImageUtils`.

The need is consistency, not a bug. Other screens are moving off their older dialogs; `ShopingActivity`, for example, is switching from `CustomDialog` to `ActionDialog`. This screen should use the shared pieces too. I'll move the splitting to `DataUtil.stringToList` and retype `productHelper` as `DataUtil`. The single-product packing list will use `PackListDialog`, opened with `showDialog("包装清单")` and given an `OnPositiveClickListener`. The delete prompt will use `ConfirmDialogPup`, shown with the message, "取消" and "删除". I could keep a thin wrapper around the old dialogs instead, but that keeps two styles alive, which is what this work is meant to end.

The behaviour does shift a little, and I'm accepting that. The single-product dialog now takes only the list, so the product name and image no longer appear beside it. The multi-product case still goes through `BaozhuangDialog`, which shows an image and a name on each row. The delete prompt loses its separate "删除订单" title and relies on the message and the "删除" button. I set the positive listener after `showDialog`, so I need to confirm the listener is read at click time rather than captured when the dialog is shown. The cancel callback is spelled `onCancleClick` and must match the interface exactly, or the anonymous class won't compile.

Before relying on `DataUtil.stringToList`, I still need to check that it splits on the same delimiter as `ImageUtils.splitToList`, or the item list will come out wrong. The same goes for empty or null product lists. I also need to check every other use of `productHelper` in this activity, because its type changes. Once nothing else in the project references `ConfirmDialog` or `PackageDialog`, those classes can probably be removed, but I'll check for remaining users first.

A test should pin down that the positive button on the delete confirmation calls `deleteOrder` with the right order number, and that cancelling does not. It should also check that the packing-list dialog shows the items from the split product list. In the same spirit, the `ActionDialog` test checks that a click reaches the listener under whichever callback name it overrides.